The login update-phone-number screen resolves its view models through the project's own owner, extras and default-extras types instead of the standard AndroidX lifecycle types. Other Compose routes, such as checkout, support and the date-range picker, are being moved onto the AndroidX ViewModelStoreOwner, CreationExtras and HasDefaultViewModelProviderFactory, and this screen should match them. Owners that only implement the AndroidX interface should have their default creation extras honoured here. Behaviour must not change: the phone-number model follows the local owner, and the login model stays shared through the activity.

Right now the screen's default-argument branch gets a `ViewModelOwner` from `LocalOwners.current`. If that owner is null, it stops. Otherwise it builds a `DiScope` with `ComposeLocals.rememberScope`. For extras, it checks whether the owner is a `HasDefaultExtras`. If so it asks for `getDefaultViewModelCreationExtras()`, and if not it uses `NoExtras.instance`, typed as `ViewModelExtras`. Then it resolves `LoginUpdatePhoneNumberViewModel` against that owner. Next it finds the activity as a `ViewModelActivity`, takes that activity's own default extras and resolves `LoginViewModel` there. The effect is that the login model is shared at activity level while the phone-number model follows the nearer owner.

The problem is the `instanceof HasDefaultExtras` check. It only recognises owners that implement the project's own interface. An owner that implements AndroidX's `HasDefaultViewModelProviderFactory` but not the local interface gets the empty fallback, and its real extras are dropped. The sibling routes are switching to `androidx.lifecycle.ViewModelStoreOwner`, `androidx.lifecycle.viewmodel.CreationExtras` and `HasDefaultViewModelProviderFactory`. Leaving this screen on the old types would make it the odd one out.

The narrow fix is to retype the locals and the instanceof check to the AndroidX types and leave the control flow alone. The support and date-range routes also swap their owner lookup to `LocalViewModelStoreOwner.INSTANCE.getCurrent` and their empty fallback to `CreationExtras.Empty.INSTANCE`. I'm not doing either of those here. I'm keeping `LocalOwners.current`, `NoExtras.instance` and `ViewModelActivity` as they are, so this stays a type migration and not a change to resolution.

That choice only compiles if the kept pieces already fit the new types. I still need to confirm three things. `LocalOwners.current` must return something assignable to `ViewModelStoreOwner`. `NoExtras.instance` must be a `CreationExtras`. `ViewModelActivity.getDefaultViewModelCreationExtras()` must return `CreationExtras`. I also need to check `ViewModelResolver.resolveViewModel` and `ComposeLocals.rememberScope`: both must accept the AndroidX owner and extras types. If any of them still expects the old types, the fix belongs in that signature, not in a cast here. After that, the old import lines in this file go away. The null-owner early return and the activity-scoped lookup stay as they are.

A test should pin down three cases. First, an owner implementing only `HasDefaultViewModelProviderFactory` has its default creation extras passed to the resolver. Second, an owner without that interface gets the empty extras. Third, `LoginViewModel` is still resolved against the activity with the activity's extras, so it is the same instance across screens, while the phone-number model comes from the local owner. A null local owner should still compose nothing past the check.